Flight info cards show stale state when their views are reused for another flight. An overnight flight can lose its planned-arrival "+1" marker, and a carrier logo can stay tinted white for an airline that shouldn't be tinted. Each card should reflect only its own flight.

When binding a flight, the card sets destinationAirportPlanedArrivalTimeDay to INVISIBLE for non-overnight flights. For overnight flights it only sets the text to "+1" and never makes the view visible again. Once a view has been hidden by an earlier bind, the "+1" stays hidden. The actual-arrival day view already gets hidden in its else branch, and the planned one should follow the same explicit set-both-ways pattern. The carrier logo has the same problem: setColorFilter(Color.WHITE, SRC_IN) is applied under one condition, but nothing clears it otherwise, so a white tint leaks into later binds.

I'll make each branch set its state fully. The overnight branch sets VISIBLE, and the logo gets an else branch that calls clearColorFilter(). I prefer this to resetting everything at the top of bind, because it keeps the code in the existing branch-per-state style. A test should bind a non-overnight, tinted-carrier flight and then an overnight, untinted one into the same views. It should check that "+1" is visible and the logo has no color filter.